Logging across the app goes through several different helpers with the same name, imported from different packages depending on the file. Examples are one under util.crash, one under util.log, one under core.log, and bare util.log and common.log packages. Some call sites also use odd method names such as fi. This makes it hard to know where log output goes or to change logging behaviour in one place. I want every call site, including the feedback list adapter, to log through the single logger in com.netease.vopen.crash, with the log messages unchanged.

This adapter imports LogUtil from com.netease.vopen.util.crash. It calls LogUtil.debug three times while binding a feedback row: once on the raw content, once after the single-line HTML parse and trim, and once after the device/video-address markers are cut. Other files import a LogUtil from util.log, common.log, com.netease.vopen.util.log or com.netease.vopen.core.log. Having that many helpers under one name is the actual problem. None of them can be reconfigured alone without missing output somewhere else.

The fix is mechanical. I switch the import to com.netease.vopen.crash.Logger and rename each call receiver while keeping the method: debug stays debug, and the same goes for log, info, warn and d at the other sites. That way Logger has to offer the same surface, and I probably need to confirm it exposes all of those methods. The one exception is the ad loader's fi, which becomes info, since an unclear name like that should not spread onto the unified class. I leave tags and message strings exactly as they are so anyone grepping logs sees no difference.

In this file the content handling does not change. The newline check, Html.fromHtml trimming, marker truncation and the getFeedbackType branch all stay as they are. I only touch the logging. The remaining risk is a leftover import of an old LogUtil somewhere, so a build of the whole project will catch it. A useful check is that the adapter still produces the same trimmed content for single-line HTML and for multi-line input.